When an image upload fails, the caller is never told. The per-image OSS failure path and the earlier setup failure in `onFail` only log the error. The result is that the UI waiting on the callback can hang without feedback. Failures should reach the caller's error callback so the UI can react.

Right now each image goes up via an asynchronous put whose `onSuccess` counts successful uploads under a lock on `position`, and only calls `getSucc` once every one has succeeded. `onFailure` just prints the client or service exception. The outer `onFail` callback, which fires before any upload starts, only writes `errorCode` and `errorMsg` to `LogUtils.e`. So any failure leaves `commonBack` silent, and whoever is waiting never hears back.

I'll call `commonBack.getError` in both places. The outer failure passes the real `errorCode` and `errorMsg`. The per-image failure has no single code, so it uses -1 and a fixed "图片上传失败" message. I'll keep the existing logging as it is. One catch: with several images, more than one can fail, so `getError` may fire more than once. It also runs on the SDK's threads, so callers probably need to dispatch to the UI thread and tolerate repeats. I'll update the comment to say that a failure reports `getError`. A test should check that one failing upload gives `getError` and never `getSucc`, and that an outer `onFail` passes through its code and message.